In the order detail screen, the total, coupon and real-pay amounts are each built into text through a verbose explicit StringBuilder chain. It is noisy to read next to simpler neighbouring code. I want plain concatenation for these three amounts, with the displayed text unchanged, so the screen is easier to maintain.

In OrderDetailActivity, each of the three amount views gets its value only when the field from mOrderDetail.getOrders() is not empty per CommonUtils.isEmpty. mTotalTxt, mCouponTxt and mRealPayTxt then receive the value followed by "元". That text is built with new StringBuilder().append(...).append("元").toString(). The single-price line just above already uses plain string concatenation, so the three amount lines are inconsistent with their neighbour. Plain concatenation with + yields the same string, so I'll switch to that.

The behaviour stays the same. The emptiness guards stay in place, and concatenation renders the value the same way append does, including a null value. I'm leaving the coupon visibility logic below alone. This is part of a wider tidy-up of similar redundancies elsewhere in the project. A test only needs to confirm that each view still shows the raw value with "元" appended when the field is non-empty, and that it is left untouched when the field is empty.